The menu screen has no way to drop an entry once it has been added. An option such as resume can appear but cannot later be taken away, and the menu would go on showing a stale item. The menu needs to support removing an entry while keeping the current selection and the scrolled view valid. The sound-setting check in the menu also has to follow the renamed persistence helpers.

The menu keeps its entries in `items` with a count `itemCount`, a `selectedIndex`, and a visible window bounded by `firstVisible` and `lastVisible`. The code just before this point grows that window while it is not full, but nothing shrinks the list. I will add a public `removeItem(int index)`. It shifts the later entries down by one, decrements `itemCount`, and nulls the freed tail slot so the array holds no reference to the removed entry. After removal I clamp `selectedIndex` to `itemCount - 1`, then to zero if the list is empty, clamp `lastVisible` to `itemCount - 1`, and clamp `firstVisible` to `lastVisible` and then to zero, so `firstVisible` ends up past `lastVisible` only when the list is empty. I chose an in-place shift over rebuilding the menu so that the other state stays where it is. Callers probably need to handle `hasResume` themselves. That still needs a look.

SaveData's accessors are being renamed. The branch that checks the selected index for the sound entry now calls `loadDifficulty` instead of `readSetting`. That matches WelcomeScreen, which writes the value with `saveDifficulty`. Tests should cover three cases: removing the last item while it is selected, removing from the middle, and removing down to one entry. In each case the indices must stay in range.